The canvas and the composite controller tell the bottom photo apart from overlay images by bare integers: 1 means the photo and 0 means an overlay. Each place that sets or checks an image's type has to remember that code, and comments next to the numbers explain it. That is easy to get wrong when new image kinds or new checks are added. I want the photo and overlay kinds to have readable names used everywhere the type is set or compared. Behaviour must not change: photo setup, overlay adding, overlay removal and undo should all act exactly as they do now.

Today CanvasView tags images with raw numbers. setSelectedPhoto clears everything with removeAll, inserts the new ImageObject at index 0 and calls setImageType(1). The bitmap-based photo setter does the same. Both overlay-adding paths, from a file path and from a resource id, append the image when totalSize is under 7000000 and call setImageType(0). The overlay-removal loop walks mImages backwards. It unloads and removes entries whose type is 0. When it meets type 1, it points activeImageObject at the last remaining element. PhotoCompositeController's undo also compares against 0 to decide whether a single remaining image is an overlay it can undo. The comments beside these calls exist partly to explain the numbers.

I want named constants on ImageObject, TYPE_PHOTO and TYPE_OVERLAY, to replace every literal. An enum would be stronger typing, but setImageType and getImageType already deal in ints, and integer constants keep those signatures and the stored values as they are. The constants must keep the values 1 and 0, so nothing that already relies on the numbers changes meaning. Once the names say what the numbers mean, the explanations of the numbers can go, leaving the notes about clearing every image first, an appended overlay drawing on top and becoming active, and what undo does.

The edits in CanvasView are simple substitutions at the two photo setters, the two overlay adders and both branches of the removal loop. The loop's logic, including where activeImageObject ends up, stays as it is. In the controller I am replacing the comparison too. I also want to drop the (ImageObject) cast there. That only compiles if getImages returns a list typed to ImageObject, so I still need to check that signature. Other places in the project that pass literal 0 or 1 to setImageType probably exist and should be searched for.

A test should pin down that setSelectedPhoto leaves one image of the photo type at index 0, and that an added overlay is appended with the overlay type and becomes active. It should also check that overlay removal drops every overlay, keeps the photo and leaves the photo active. Finally, undo with a lone overlay should remove it, while undo with a lone photo should not.